The Fennenia combat tasks do not share one base or one way of looking up the boss and helper state. EatTask still extends the generic BaseTask and asks combat for a food target. The Fennenia tasks should build on the same foundation and find the boss the same way, so they behave consistently.

Today EatTask extends BaseTask. In executeAttack it bails out early when combat.getFoodTarget returns null, and it then checks how many ticks have passed since combat.getLastEatTick against a threshold. The sibling tasks (PokeTask, SpawnAttackTask, LootTask) already extend FenneniaBaseTask. The tasks look up the NPC through a mix of calls: combat.c, actionDelay.getLastAction, ActionDelay.findNpc and combat.getTarget. That split means each task can disagree about whether the boss is present.

I will move EatTask onto FenneniaBaseTask and replace the food-target lookup with combat.getFennenia, passing the same boolean flag. Eating then proceeds only when the boss exists, like the other tasks. The getLastEatTick check stays unchanged. Other Fennenia tasks need the same base-class swap and lookup rename, and I still need to check that FenneniaBaseTask exposes combat and client to EatTask. A test should confirm EatTask returns early when getFennenia yields null and otherwise still applies the tick threshold.